Choosing a city in the ranking screen's area picker does not bring up that city's units ranking. Picking the first city of a province should load the units board filtered by that city's area code, so the list matches the header the user sees.

When an area is picked, the branch that builds the "…排行" header sets areaID and the header text, but never sets dataType. After the switch, any whatID other than 999 simply becomes dataType, and the old comment admits that case 4 ends up with dataType 4. So code 4 discards the office-ranking dataType its own case chose, and loadRankData probably asks for the wrong board, or for one without the chosen city. I set dataType to 2 in the area-pick branch. I also leave whatID 4 out of the override, so codes 0 to 3 still map straight to their dataType and code 4 keeps the value its case set, filtered by areaID.

Guarding the override this way is narrower than removing it, which would change how codes 0 to 3 behave. The 999 path stays as it is. A test should open the picker, pick a province and then its first city, and check that the last officeBoardList query carries that city's code, for example city=110100.